The text layer's code is harder to read than it should be. The transparent-background check compares against a bare 0 and needs a comment to explain it, and the JSON export goes through the parent class explicitly for no clear reason. Behaviour should stay exactly the same.

Today TextLayer decides whether to clear the TextView background by comparing text.backgroundColor to the literal 0. A comment explains that 0 means fully transparent. Color.TRANSPARENT is that same value, so comparing against it says what is meant and makes the long comment unnecessary. I add the android.graphics.Color import and shorten the comment. The branch logic is unchanged. A transparent color still sets a null background, and any other value still goes to setBackgroundColor. Only the exact value 0 counts as transparent, so a color with zero alpha but non-zero RGB bits still goes to setBackgroundColor, as it does now.

toJSON currently returns super.toSizeJSON(). Dropping the super qualifier is a style tidy-up, but it is not automatically identical. If TextLayer or a subclass ever overrides toSizeJSON, the unqualified call will dispatch to that override. I still need to confirm that no such override exists in the project. A test should pin down that a 0 background gives a null background, that a non-zero color is applied, and that toJSON matches toSizeJSON.